The click listeners for the topic template list (heart toggles, template taps, "see all") cannot reach the adapter handlers they are meant to drive. They call each handler as a static method with the adapter as the first argument, but the handlers are private instance methods taking only the topic, index, holder and view. As a result the listeners do not build or cannot invoke the handlers. Clicks on hearts, templates and "see all" should reach the right adapter handler with the same slot behaviour and callbacks, without exposing the handlers as public API.

Right now TopicTemplateAdapter holds a set of private handlers: seeAllTopic and seeAllTopicAlt, which forward the topic to onTopicTemplateListener.onSeeAll; clickTemplateFirst through clickTemplateFourth, which open model.data at i, i + 1, i + 2 and i + 3; and the add/remove favourite pairs for each of the four slots. The add handlers log "click_delete_favourites", call UtilFavourites.addFavourites, hide the matching empty heart and call onUpdateFavourites. The remove handlers log "click_add_favourites", call UtilFavourites.deleteFavourites, show the empty heart and end with onDeleteEnd. All of them are instance methods whose first parameter is the TemplateTopic model.

The listener classes, including HeartClickListener, TopicClickListener and FavouriteClickListener, call these as TopicTemplateAdapter.removeFavouriteThird(this.adapter, this.topic, 0, this.holder, view) and similar. That call shape assumes static accessors with the adapter passed as the first argument, but no such accessors match these private instance methods. Private access alone blocks any other class from calling them, and the argument lists do not line up either, so the listeners cannot reach the handlers.

One fix that the call shape invites is adding a static bridge for every handler that takes the adapter first and forwards to the private method. That would double the number of methods for no benefit and keep the odd static-with-receiver style in the listeners. Making the listeners inner classes of the adapter would also grant access, but it means moving several classes and changing how they are built. I prefer to drop the private modifier and leave the handlers package-private, which lets the listeners, which probably live in the same package, call this.adapter.removeFavouriteThird(this.topic, 0, this.holder, view) directly while keeping the handlers out of the public API. If any listener turns out to live in another package I will need to revisit that, so I should check.

Each listener then needs its calls rewritten as instance calls on this.adapter, with the adapter argument removed, in every switch branch. The branch-to-slot mapping has to stay as it is: HeartClickListener types 0 to 6 map to remove/add third, fourth, first and second, and its default branch adds to the second slot. TopicClickListener's default opens the fourth template, and FavouriteClickListener's default goes to seeAllTopicAlt. The shuffle adapter's listeners, ViewHolderClickListener, TopicActionClickListener and TemplateTopicClickListener, still use static calls on TopicTemplateAdapterShuffle. Their handler names should line up with the same slot vocabulary (removeFavouriteThird, clickTemplateFirst, clickSeeAll and so on), and their comments should be brought in line. Whatever else in the project referenced the old names still needs a look.

The edge cases are mostly about keeping behaviour the same. Every listener passes 0 as the base index, so the slot is decided only by which handler is called, and that must not move. Out-of-range or negative type and mode values fall into the default branch, and that should not change either. The heart pair invariant, where exactly one of imgHeartNo and its filled partner stays visible, depends on each handler touching the right holder fields, and nothing here should disturb that.

A test in the same package should build each listener with a stub adapter listener and a topic holding four templates, fire onClick for each type, and assert which template reaches onTemplateClick, which item reaches addFavourites or deleteFavourites, and that onDeleteEnd fires only for removals while onUpdateFavourites fires for adds. It should also cover the default branches with an out-of-range value.